The WeChat share method in the essay share helper is hard to read. Its locals carry clumsy names: localWXWebpageObject, localWXMediaMessage, localBitmap (used for two different bitmaps) and localReq. The names say little about each object's role in building the share request. Similar generic names (paramString, paramUrl, paramInt) are being cleaned up in other classes as well. I want these locals renamed to short names that say what each one holds, with no change at all to behaviour. The share request should still be built and sent exactly as it is now, and the code should be easier to follow and review.

Today the method builds a WXWebpageObject holding the url and wraps it in a WXMediaMessage. It tries to produce thumbData from the cached large image: it decodes the image scaled to 150x150 and compresses it as JPEG at quality 85. If that fails, it uses the app icon drawable compressed as PNG at 100. It then sets title and description according to position, fills a SendMessageToWX.Req with scene, a millisecond-timestamp transaction and the message, and calls wxApi.sendReq. The logic is fine. The names are the problem: each of these locals starts with "local" plus its type name, which carries no meaning.

The worst case is localBitmap. It names two unrelated bitmaps, the decoded thumbnail inside the try block and the icon bitmap in the fallback branch. They live in separate scopes, so the compiler doesn't mind, but a reader has to stop and work out which is which. I'll call the first thumb and the second icon. That also makes it clearer that only thumb is recycled. The icon bitmap belongs to the drawable, so it has no recycle call.

For the rest I'll use webpage, mediaMessage and req. They are short, they follow the role each object plays, and they keep the SDK type names on the declarations so nothing is lost. I considered extracting helpers for the thumbnail and icon paths, but that is a structural change with its own review risk. A pure rename keeps the work mechanical and easy to verify. The same goes for the other classes: renaming paramString to name, paramUrl to encodedUrl (it is URL-decoded right after) and paramInt to defStyle changes no signatures that callers depend on, only parameter and local names.

Edge cases are about scope. I need to check that none of the new names shadow a field or collide with another local in the method. I should also make sure every reference is updated: the thumbData assignments in both branches, the mediaObject assignment, both title/description branches, and the req fields. Missing one reference would break the build instead of changing behaviour, so compiling is a strong check.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The existing comments about thumbnail size and the transaction id stay as they are. The stray whitespace after the compress calls can stay too, to keep the change focused.

There is little for a test to add beyond what already holds, since the behaviour is identical. If share tests exist, they should still show that a request is sent with the expected scene, title and description for position 0 versus other positions. They should also show that thumbData is set from the cached image when one is available and from the icon when it is not. A clean build plus those checks is enough.